On the 道路采集 (road collection) screen, tapping the map's zoom-in and zoom-out buttons does not seem to change the map's zoom, and the locate button looks affected the same way. Field users need these controls to work so they can inspect roads closely. The buttons should step the camera's zoom, and a test should confirm it.

In OutSideRoadNxMainFragment, the click handler's switch matches R.id.ivMapControlBig, R.id.ivMapControlSmall and R.id.ivMapControlLocation. Its other cases, such as R.id.iv_map_control_tuceng, use snake_case. The views the user taps are probably the snake_case iv_map_control_big, iv_map_control_small and iv_map_control_location. If so, the camelCase cases never match, and the zoomLevel steps and the locate branch never run. I'll check the layout to confirm which ids the views carry, and that nothing else still refers to the camelCase ones. I'll rename the case labels to the snake_case ids so they line up with the tuceng case. I would rather do that than rename the views, because other code and the new test look the views up by the snake_case ids. The bodies stay as they are: zoomLevel increments only while it is at most 19, decrements only while it is above 3, and each tap then calls moveCamera with zoomTo.

The test opens the module, gets the AMap from the MapView with id R.id.map, and taps zoom-in first. It then reads the camera zoom, taps zoom-out, and expects the zoom to drop by exactly 1, within 0.01. Reading the zoom after a button tap means the baseline is zoomLevel rather than whatever zoom the map starts at. The test assumes that after the first tap zoomLevel is above 3, so the zoom-out step is not blocked by the lower bound. Its limits are that it doesn't pin the upper bound and doesn't cover the locate button.